When a player installs a black-market tool part from their hand onto a rig, it ends up in a utility slot instead of the black-market tool slot it is defined for. Hand installs should place the part in its own slot type, the same way other parts are handled.

Right now installFromHand takes the part's slotType, runs it through normalizeInstallSlot, and then forces BLACK_MARKET_TOOL to UTILITY before the other checks. That hard override is why these tools land in utility slots. It also means a black-market tool takes up utility capacity and never fills the slot built for it. I'll drop the override and let the normalized slot pass through. The RIG_FRAME and RENTAL_CONTRACT rejection, with its messages.invalid-slot message, stays the same. I still need to read normalizeInstallSlot to make sure it doesn't do its own remapping of BLACK_MARKET_TOOL. I also need to confirm the rest of the install path, and the rig GUI, accept that slot type.

While I'm in the signature, I'll switch the fully qualified com.fenleto.rig.RigData parameter to the plain RigData name. That needs an import of com.fenleto.rig.RigData in the file, which I have to check for or add. A test should install a black-market tool from hand and assert it occupies the BLACK_MARKET_TOOL slot, not UTILITY. It should also check that frames and rental contracts are still rejected.